The SDK interface has no way to send files. A room can get events and state, but there is no way to reserve a media id in the room's media store, no way to upload a local file there, and no upload progress. It also keeps an old entry for deleting a bridge account that should go. Attachments need both steps, plus the encryption details the SDK produces, so that the message event can reference the file.

Today BeeperSdk covers room events (sendEvent), state (sendState, setRoomState, getRoomState) and bridge account handling, with deleteAll and disconnect. Nothing on it touches media, so a feature that sends an attachment has nothing to call. I want two suspend calls next to sendEvent. The first returns a fresh mxc for a given roomId. The second uploads a file and takes the uri, an optional mimeType and filename, a filepath and a (Long, Long) progress listener, which is probably bytes done and total. It returns a JsonObject. I keep the result as raw JSON rather than a typed class because the encryption fields (iv, key, hashes) appear only when the SDK encrypted the file. An unencrypted upload has to work without them, and callers must not assume they are present.

I also drop deleteAll from the interface. LocalChatNetworkRepository's call to bridge.deleteAll becomes bridge.deleteBridgeAccount, and I still need to check where that method lives. Every BeeperSdk implementation and fake must add the two methods and drop deleteAll. Tests should check that the listener gets progress callbacks, that the encryption fields are read from the returned JSON when they are present and tolerated when they are absent, and that a failed upload surfaces as an error.